ApiRequest still overrides its parent's methods under opaque names: it extends ts2, takes listeners of types rf2 and qf2, and implements g() and j(). This makes it hard to see that these supply the body content type and the form parameters. The class should use the readable names the rest of the request code now uses, with no change in behavior.

ApiRequest is a POST request with method 1. Its form fields and content type depend on `type`, and `payload` is cast to whichever class the matching case expects. Today it extends ts2, takes rf2 and qf2 listeners, and overrides g() for the content type and j() for the parameter map. The base class and the callback interfaces are being renamed to BaseRequest2, ResultCallback7 and ResultCallback6, with getBodyContentType() and getParams(). BasicRequest already extends BaseRequest2 under those names. ApiRequest has to follow, or its overrides stop matching and no longer compile.

The plan is a rename only. The switch bodies stay as they are, and the class comment that points at j() should name getParams() instead. Callers such as MultiTypeCallback are switching to BaseRequest and retryPolicy, and the rest of the hierarchy probably still needs a check. A test should pin down that each `type` still yields the same content type and parameter map. It should also check that a payload of the wrong class still throws ClassCastException from getParams().